The bar chart view refers to the charting library's types by short, unclear names such as x3.j_2, y3.c_2, c4.a_2 and g4.i_2, with nested values like j_2.a_2.LEFT. Nobody reading or maintaining the file can tell which entry, data, axis or renderer-helper type is meant. This makes the code hard to review and hard to keep in step with the library. Please make the bar chart refer to the library's real public types and enum values. The chart must look and behave exactly as it does now: one bar per value at x 0, 1, 2 and so on, with the same axis styling.

Today the bar chart collects its points into an ArrayList of y3.c_2 and builds each point with new y3.c_2(indexX, value). It wraps the result from createBarDataSet, typed as c4.a_2, into a list passed to new y3.a_2. For the renderer it fetches a g4.i_2 viewport handler, an x3.i_2 x-axis and a g4.f_2 transformer for j_2.a_2.LEFT. When styling the axes it uses x3.i_2.a_2.BOTTOM, j_2 for both y axes and j_2.b_2.OUTSIDE_CHART. Read against the library's API, these clearly correspond to BarEntry, IBarDataSet, BarData, ViewPortHandler, XAxis, Transformer and YAxis, plus the nested enums AxisDependency, XAxisPosition and YAxisLabelPosition. The code works, but every type name hides its meaning.

The fix is a one-to-one substitution of each unclear type reference with the library's real class. I import YAxis, because it is used as a local type for both axes and for AxisDependency and YAxisLabelPosition, so a short name pays off there. The other types appear only one to three times each, so I write them fully qualified under com.github.mikephil.charting. That keeps the import block small and avoids guessing which short names might clash elsewhere. The line chart view is getting the same treatment with a similar mix of imports and qualified names, so the two chart views stay consistent.

I deliberately leave the method calls alone: s0, q0, r(true), K, N, k, S, j0, M, J, I, h, g and the legend's g(false). Renaming those would mean mapping each one to a specific library setter and would widen the change into territory where a wrong guess alters behavior. Keeping the calls untouched limits this step to type names, which the compiler checks strictly. Method names can be a separate pass.

The places that need care are the boundaries with the app's own classes. LabeledEntrySet is constructed from the point list and returned as the data-set interface, so its declared generic and supertype must line up with BarEntry and IBarDataSet. That needs a look in its own file, which is probably being updated alongside. The same goes for the MultiLineLabelRenderer constructor, which takes the viewport handler, x-axis and transformer, and for SuffixValueFormatter being accepted by S on both y axes. If any of those still declare the old names, the build breaks. The x index logic must not change: indexX starts at 0 and increments once per ValueEntry, and getTimelineLabelItems still receives each item's x position.

Beyond this file, any other code that touches these chart types under the old names has to move with it, including the line chart view and the shared base class if it exposes chart types. Mixing old and new names for the same class would not compile, so the renaming has to be consistent across everything that shares these types.

For verification, the main check is a clean compile, because a wrong mapping shows up as a type error. A behavioral test should pin down that three ValueEntry items produce three bar entries at x 0, 1 and 2 with their float values. It should also check that the x-axis sits at the bottom, the left axis labels sit outside the chart with minimum 0, and the right axis stays disabled. That way the renaming is shown to leave the rendered chart unchanged.